In the recordings list screen, the load path uses names that mislead readers. The filtered list of recordings whose files still exist is called "list1", and the result arriving on the main thread is called "videoEntities" even though it holds audio records. Rename these so the code says what it holds, with no change in behaviour.

The loader in RecorderListFragment reads RecordEntity rows on the io scheduler. It copies only those whose path passes FileUtils.isPathExist into a new list and emits that list. The consumer on the main thread hides the loading dialog, ends the refresh spinner, clears the fragment's own list, refills it in place, and hands it to adapter.addAllAndClear. The emitted list is named list1, and the consumer parameter is called videoEntities. That second name probably comes from a video screen with the same shape, and both names hide what the values are. I am renaming list1 to existing, which says why an entry survived the filter, and videoEntities to records.

This is purely a local rename. Both names are scoped to their anonymous classes, so nothing outside needs to change. The field list stays as it is, because the adapter holds that instance. I keep the clear-then-addAll refill as is, so the adapter reference from initView stays valid. Missing files stay hidden without deleting their rows. A test only needs to confirm that the list still shows just recordings whose files exist, and still shows the empty state when none remain.